The grouping and layout graph types (the graph class `ol`, `nY`, `S`, and the key holder `g` with its `c`, `o_3` and `O` keys) now live under `app.layout` and `app.layout.grouping` instead of the old `o.d` and `o.d.d` packages. The GraphML factory test and the code that reads and writes group data still refer to the old locations, so they no longer compile against the moved types. Update these references so the grouped GraphML round-trip tests build and pass again without changing what they check.

Right now the test builds grouped graphs through `grouped()`. That method creates an `ol` and registers three node maps under `o.d.d.g.c`, `o.d.d.g.o_3` and `o.d.d.g.O`. The tests then pull those maps back out by the same keys to set ids, parent ids and group flags before writing and reading the XML. `NodeGroupDecorator` uses the same three keys when it sets the group parent, the group flag and the value. Its `hasGroupProperties` also checks that all three providers exist. Since the types moved to `app.layout` and `app.layout.grouping`, every one of these fully qualified references and the imports of `S`, `nY` and `ol` point to packages that are no longer there.

The fix is purely a rename of references. I keep the short names `S`, `nY`, `ol` and `g` exactly as they are. I only change the package prefix, keeping the fully qualified style for `g` rather than adding an import for it. That keeps the change mechanical and consistent with how the decorator already writes those keys. The keys have to be the same objects on both sides. The test registers maps under them and the decorator and factory look them up by them, so a partial update would make `hasGroupProperties` return false and silently skip the group decorator. To avoid that, I update the test, the decorator and the other GraphML output file importing `nY` and `ol` together. Other callers of the old packages probably remain and still need a search.

No test logic changes. The existing tests should still pin down the same behaviour. A grouped graph written and read back has to keep its ids, parent links and group flags, and a child whose parent id names a holder node has to stay linked to it after the round trip. If these pass against the new packages, the move is complete for this area.